Many Robolectric test classes each carry their own private copy of the same recursive helper that gathers the text of every TextView under a view. The copies have to be kept in step by hand. I want one shared helper that every test uses.

Each test class, such as UpdateProfileTest, ProfileTabTest, PayTabTest, BillHistoryTest and the REC and OEM tests, declares a private texts(view) function. It returns the TextView's text as a single-element list, or recurses into a ViewGroup's children and flattens the results, or returns an empty list. The bodies are the same in every class. UpdateDisplayNameTest differs only in writing android.view.ViewGroup out in full. TestBackend is already imported by all of these tests, so I'll move the function there once and have each class import TestBackend.texts. Call sites stay unchanged because the name and signature stay the same.

In each file I drop the imports of View, ViewGroup and TextView that existed only for the helper. I keep them where other code in the file still uses them: RecPurchaseTest keeps View and TextView, RecTransactionDetailsTest keeps View and ViewGroup for composeTexts, and BillHistoryTest keeps View. The shared helper's behaviour must match the copies exactly, including that an EditText counts as a TextView. The existing tests already exercise it, so rerunning them is the check.